The loops that load the strings file and that load and save the settings record run a fixed number of times (73 and 2), with each count written apart from the array it fills. If an array's size changes, the loop either runs past the end or leaves entries unread. Each loop should run exactly as long as its array.

Three loops in the MIDlet hard-code their trip counts. Reading the strings file runs 73 readUTF calls into strings. Loading from the record store runs 2 readInt calls into savedSettings, and saving runs 2 writeInt calls from it. Each count is a number that must match the array's declared size somewhere else. Nothing ties them together, so growing savedSettings would quietly stop persisting the new slots. Shrinking it would raise an index exception. I plan to bound each loop by the array's own length. That keeps the counts right by construction, and it does not add a separate constant that could drift in the same way.

Behaviour stays the same as long as strings probably still holds 73 entries and savedSettings 2, which I still need to confirm at their declarations. The comment saying the file is read as exactly 73 strings can go stale, because the count now comes from the array. A test should check that a saved settings record reads back every slot unchanged. It should also check that loading the strings file fills every entry of strings.